The receiver parameter in subscribeOnIoBindFlowable has an unclear, awkward name, $this$subscribeOnIoBindFlowable, which makes the helper hard to read and maintain. It should get a plain descriptive name, matching the cleanup of the other extension helpers. Behavior must stay exactly the same.

Right now subscribeOnIoBindFlowable takes its Flowable receiver as $this$subscribeOnIoBindFlowable. It null-checks that name with the "<this>" label, then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(activity.bindToLifecycle()). The name is the only problem. It is noisy and does not fit a hand-maintained helper. The Observable counterpart, the EditText watcher, the phone helpers and the dialog bridge are getting the same treatment with names like observable, editText and activity, so here I pick flowable.

This is a pure rename. It changes three places: the parameter declaration, the checkNotNullParameter call and the start of the scheduler chain. I keep the "<this>" message string as it is, because callers or tests may depend on that exact text in the null-check exception. The activity parameter and the threading order stay the same. Java callers pass arguments by position, so no call site should need changes. A quick compile and the existing behaviour tests for scheduling and lifecycle binding should be enough. Any useful test would check that a null receiver still throws with "<this>".